Three problems show up during a game. Tapping an answer option more than once counts every tap, so a player can pile up points on a single question by tapping the right option repeatedly. When a question is picked at random, the first remaining question in the list seems never to be chosen, so some questions are probably skipped. And the countdown keeps ticking after the game screen is closed. Each question should take only the first tap, every remaining question should be eligible, and the timer should stop when the screen is destroyed.

Each of the four option click listeners checks its text against correctAnswer and, when it matches, adds 10 to _score and updates the score label. Nothing stops the same listener, or another option, from running again before the next question appears, so repeated taps keep scoring. I'll add an answered field that starts true, so taps before the first question is shown are ignored. Each listener returns at once if answered is set and otherwise sets it before doing anything else. The Runnable that shows a question clears it once it has cleared the correction marks. Using one shared flag rather than disabling the four buttons keeps the change inside the existing handlers and leaves the view state alone.

In the random branch, _index comes from randomNumberGeneratorFunc(0, arrayList.size() - 1). As I read that generator, it never returns 0, so index 0 is probably never drawn there. Only the other branch, which takes arrayList.get(0) directly, ever reaches that row. Instead of changing the generator, which may have other callers I still need to check, I'll draw from 1 to arrayList.size() and subtract one. That covers every index from 0 up to size - 1, and the remove(_index) that keeps questions from repeating works as before.

onDestroy currently destroys only adView, so the count timer outlives the activity and keeps changing the static counter. Cancelling count there, before super.onDestroy(), fixes that. In the tests, the right-answer case should tap the correct option twice and still expect "Score : 10" with the tick mark. The banner test should also destroy the activity, let the main looper and timers advance for about a second, and check that GameActivity.counter has not changed.